The wallpaper scaling routine in WPUtil casts values to the type they already have, which adds noise and draws redundant-cast warnings. The same tidy-up covers a few spots that use bare numbers where the platform has named values. I want this code easier to read and review, and the produced wallpaper bitmap, its size and its crop offsets must stay exactly as they are now.

In the scaling block, ivWidth is declared as an int (twice fXWidth), yet it is cast to int again when assigned to iScaleW and in the horizontal crop check. The expression ivWidth * iImgHeight / iImgWidth is already integer arithmetic, so its outer (int) cast does nothing. fYHeight appears to be a float already, so casting it to float when computing fRatioS is redundant. I keep the float cast on ivWidth there, even though with fYHeight a float the division would stay floating-point without it. I'll also drop the (int) on iScreenHeight in the vertical crop. That only keeps the behaviour if iScreenHeight is an int, which is probably the case but still needs a look before I rely on it. I'll leave (int) fYHeight * iImgWidth / iImgHeight alone, since that cast really turns the float into an int before the multiplication.

This is part of a wider tidy-up. Elsewhere a literal 0 becomes Toast.LENGTH_SHORT and a bare window-feature number becomes a Window constant. No logic is meant to change. A test should check that the bitmap size and the iSubWidth and iSubHeight offsets are unchanged for a wide image and for a tall image, so both branches of the fRatioI versus fRatioS comparison are covered, with the canvas width still twice fXWidth.